The black screen overlay test ends by nulling an unclearly named field on the test Minecraft and checking that nothing renders. That says little about the overlay's own rule. The test should instead confirm that the black overlay's display condition is false for a non-player entity such as a knee villager, so only players with the flag set ever see the black screen.

The test sets the client's `sur` capability flag to true and checks that the render draws the full-screen blit of black.png. Its final step sets `minecraft.f_91074_` to null, probably the local player reference, and asserts an empty draw list. That only exercises the render path's handling of a missing field. It never checks the condition that decides whether the overlay shows. I would rather call `BlackDisplayOverlayIngameProcedure.execute` directly. Since the import is the only new dependency, it probably already exists and is used by the overlay.

I pass it a villager from `game.spawnVillager(new BlockPos(3, 64, 3))` and assert false, which needs `assertFalse` available in the test. A villager has no player variables capability, so this shows the procedure does not report true, or fail, for a non-player entity. The earlier assertions on the rendered blit and the black.png asset stay as they are, so the positive case is still covered.